Lifecycle and event notifications to web pages (webview close, app pause/resume, page show, recharge success, user choice results) are sent through a per-instance method on the web view. This behaves differently across screens and dialogs. All callers should go through one shared path that takes the target web view explicitly. Calls from plain, non-custom DWebView instances should then behave the same as calls from CustomDWebView.

Right now CustomDWebView calls callJsMethod("onWebviewClose"), callJsMethod("onAppPause") and callJsMethod("onAppResume") as if it were a member of itself. Other callers work the same way: WebViewActivity, TigerSlotsDialog and WebViewViewModel each call callJsMethod on their webView or childAt. The bridge call lives on the view, so each caller depends on that view exposing it. This is awkward for plain DWebView children and for nullable references like webView!!. I want one shared entry point that takes the web view as its first argument. Then every call site reads callJsMethod(view, name, args).

The least disruptive option is to keep the method name and argument order and only pass the view explicitly. For CustomDWebView that means passing this. Inside TigerSlotsDialog's webView?.run block, this is also the web view. In WebViewActivity I need to watch the nullable webView. The null check still guards the call, but the shared function probably needs to accept a nullable view or the caller has to narrow it. The array-argument form used for ChooseUserResult must still wrap juserlist as a single element. A test should confirm that each lifecycle hook still fires the same JS method names with unchanged arguments.